The location-permission callback in AddressSelectActivity casts the result of getActivity() to ComponentActivity before handing it to CommUtils.permissionGrantedDialog. The cast is redundant and keeps an otherwise unused import around. This is cleanup: remove the cast while keeping the permission dialog's behaviour the same.

The RequestMultiplePermissions result handler passes getActivity() as ComponentActivity into CommUtils.permissionGrantedDialog, along with the coarse and fine location permission array and the result map. The cast appears to be the only use of the androidx.activity.ComponentActivity import. Since no other file changes with this one, I take it that getActivity() already returns a type that permissionGrantedDialog accepts, probably ComponentActivity or a subclass. That makes the cast a no-op the compiler flags as useless. I still need to check the signatures of getActivity() in BaseActivity and of permissionGrantedDialog.

I'm dropping the cast rather than changing getActivity() or the helper's parameter type. That is the smallest change, and both callers and callee stay as they are. Once the cast is gone, I remove the ComponentActivity import so it doesn't linger unused. The behaviour stays the same: the same activity instance and the same permissions are passed. The check to pin down is that the project still compiles, and that granting or denying location permission on this screen still shows the same dialog flow.